The playback notification code calls the AndroidX notification and media-session APIs through short, unclear names such as u_2.e_2, y_2, b_2 and single-letter methods like w, D, E or j. Nobody can tell what the notification sets without guessing, and the code does not line up with the documented NotificationCompat, NotificationManagerCompat, MediaStyle and MediaControllerCompat APIs. I want this class to use the libraries' real public names throughout, with the notification behaving exactly as it does today, so it can be read, reviewed and built against the standard dependencies.

Today the class extends MediaControllerCompat.a_2 and holds a y_2 obtained through y_2.d(service), on which it calls b(NOTIFICATION_ID) in the constructor and f(NOTIFICATION_ID, notification) in updateNotification. createNotification reads the state through c(), o(), l() and g() on the controller and playback state. It builds a u_2.e_2 with a b_2 media style and sets fields through letters like w, r, D, h, E, v, B, j, i, z and n, then finishes with b(). The surrounding comments and constants give away the meaning of most calls. D(1) sits under "Public visibility". E, v and B are the when/show-when/chronometer trio driven by the position. w takes the notification icon drawable, and the a(...) calls pair an icon, a title and a PendingIntent, so they add actions.

The need is readability and fidelity to the real API, not a behaviour fix. I map every call to its documented name. That gives NotificationManagerCompat.from, cancel and notify, and getPlaybackState, getState, getPosition, getActions and getMetadata. It also gives getDescription, getTitle, getSubtitle, getDescription and getIconBitmap. On the builder it gives setStyle, setSmallIcon, setOngoing, setVisibility, setContentIntent, setWhen, setShowWhen, setUsesChronometer, setContentTitle, setContentText, setSubText, setLargeIcon, addAction, setDeleteIntent and build. On the style it gives setMediaSession, setShowCancelButton, setCancelButtonIntent and setShowActionsInCompactView. On the controller it gives registerCallback and unregisterCallback. I keep every argument exactly as it is, including the literal 1 for visibility and the -1 position check. That keeps the change a pure rename with nothing to re-verify semantically.

One wrinkle is a name clash. Importing androidx.core.app.NotificationCompat for the builder means the media style cannot also be imported as NotificationCompat. So I write the style type fully qualified as androidx.media.app.NotificationCompat.MediaStyle rather than adding an alias-style workaround. Java has no import aliasing, so the fully qualified name is the only clean option that still compiles.

The superclass rename matters more than it looks. The class overrides onSessionDestroyed and probably other callback methods, and once it extends MediaControllerCompat.Callback those overrides must match the real signatures exactly. I need to check each @Override in the file against Callback. The two unregister sites, in onSessionDestroyed and in the stop path guarded by makeCancelable, both become unregisterCallback(this).

This class is not alone. MessagingService and SyncReceiver build notifications the same way, and the Customer.io push callback takes the builder type in its signature. MediaPlaybackService must extend MediaBrowserServiceCompat, since this class calls getSessionToken on it. DynamicLinkHelper uses the same kind of names for Firebase Dynamic Links and Play services tasks. They get the same treatment. Some calls elsewhere, such as mediaSession.g in the service, the hide branch in SyncReceiver and the dynamic-link builder chain, still carry short names and need a separate look. I won't guess their meanings here.

For verification, the code must compile against the stock androidx.core and androidx.media artifacts. A test should pin down that createNotification still returns null for a null state or STATE_NONE. It should check that the notification is ongoing only while playing, and that a chronometer with a when of now minus position appears only when playing with a known position. It should check the action order of previous, then play or pause with play winning, then next, and that the compact-view indices point at those buttons. The stop action should set the delete and cancel intents, turn on the style's cancel button and add no action button. Finally, the notification should be cancelled when the manager is constructed.